The adapter behind the TickTock video grid is called VideoListAdapter2, a name that says nothing about which screen it serves or why there is a "2". Give it a name tied to ActivityTickTockVideoList so readers can find and understand it, without changing any behaviour.

VideoListAdapter2 drives the RecyclerView in ActivityTickTockVideoList. Its documentation says every ninth position, starting at 0, shows a promo banner instead of a video card. The trailing "2" is unclear and hides that the adapter belongs to the TickTock list. I am renaming the class to TickTockVideoListAdapter and moving its file to match. I prefer a plain rename over a wrapper or alias so that two names for one adapter do not live side by side. The constructor signature and the nested VideoListCallback interface stay as they are, apart from the outer type name.

Every reference has to follow the rename. That covers the import, the videoAdapter and adapterListener fields, the construction in ActivityTickTockVideoList, and VideoListActivityInner's implements clause. It also covers the adapter fields and constructors of PromoClickListener and VideoItemClickListener, including the local adapter_ in onClick. The click cast on the adapter's callback to VideoListActivityInner is untouched. There is no logic change, so a compiling build that still opens the player on a card tap is the check. I should still search the project for remaining uses of the old name, such as layouts or other screens.